The tax summary screen no longer builds against the current versions of the code it depends on. It still uses the session's old token accessor, an old factory name on the tax status view model, an old name for the loading indicator in the inner binding, and the old names for the status model's country and the resource's error. Several ViewPager2, TabLayout and Fragment calls use unclear single-letter names. The screen should compile against the current APIs and behave as it does now: the same tabs, titles, loading handling and error reporting.

Right now the activity guards its setup on `MyMobility.getSession().token`, builds its view model with `TaxStatusViewModel.create`, and hides the loading view through `innerBinding.image`. On a status update it calls `setTaxServiceStatus`, reads `country` from the matching status, formats it with `AddressFormatter.format`, and on error reports `resource.throwable`. None of these names match what the session, view model, binding, status model and resource types offer now. The session exposes `apiToken`. The view model is obtained through `getInstance` and holds `taxServiceStatus` as a settable property. The loading indicator in the inner layout is `progress`. The status carries `countryCode`. The formatter is reached through its `INSTANCE`. The resource's throwable is `error`. So this file, and the screens around it, fail to compile.

The AndroidX and Material calls use names I can't map to anything readable. `it.Z1(bundle)`, `.a()` on the `TabLayoutMediator`, `viewPager.g(...)`, the `c(position)` override inside `OnPageChangeCallback`, and `tab.r(...)` are unclear. From how each is used, they are the fragment's `arguments` setter, `attach()`, `registerOnPageChangeCallback`, `onPageSelected`, and `Tab.setText`. I'll write the public API names. They are what the libraries actually expose, and `onPageSelected` is the override that runs the tab sync when a page is selected.

I'll keep the change to one-for-one renames. No restructuring. I could move the token check or the tab wiring into something shared, since the intro screen, the e-file task details screen and the ready-intro fragment repeat the same pattern. But that would mix a behavioural refactor with a build fix and make regressions harder to spot. The same renames still have to happen in those files: `apiToken`, `getInstance`, `progress`, `attach()`, and `postValue` in place of the unclear setter on `statusLiveData`. Other callers of `TaxStatusViewModel.create` or the old session accessor probably exist too, and I still need to search for them.

Some behaviour has to survive unchanged, so I'll check it rather than assume it. With an empty `apiToken`, `onCreate` still skips all setup and the lateinit binding and view model stay uninitialised. Anything that later touches them, such as `hideLoading`, would then throw, exactly as today. `hideLoading` still hides the indicator and clears `FLAG_NOT_TOUCHABLE` for every status. In the success branch, a null `taxYear` or `countryCode` still leaves the previous value in place, so the title can mix old and new parts. The id match still compares `id?.toInt()` against `summaryItemId` and takes the first hit, silently doing nothing if there is none.

Each tab fragment still gets its own `Bundle` holding `taxStatusData`, now assigned through `arguments`. The fixed tab mode and the mediator's `configureTab` callback are untouched apart from the `setText` rename. The error path still logs `resource.message` and shows the same status error dialog. Only the value passed to `reportError` changes its accessor name.

A test should pin down the observable behaviour, not the names. After `onCreate` with a non-empty token, the tab count and titles should match `tabTitles`, and each page fragment's arguments should contain the parcelable under `taxStatusData`. Selecting a page on the `ViewPager2` should select the matching tab. A success status with a matching id should update the view model's `taxServiceStatus` and set the title from year and formatted `countryCode`. An error status should hide `progress`, clear the not-touchable flag, and pass `resource.error` to the logger. With an empty token, no content view should be set.